Across the AR datatype classes, the null marker for numeric fields is written as a bare literal (-1061109568L, -1061109568, and similar values). This happens both in completeNotAssignedData and in setNullAll. Nothing ties these numbers to the domain that defines what null means for the field. A mismatch can creep in unnoticed, and nobody reading the code can tell what the number stands for. Each field's null value should come from its domain's own definition.

In MemoDt, completeNotAssignedData tests accountId, partitionId and transactionId with DOMAINar1numb12_0.isNotAssigned or DOMAINar1numb5_0.isNotAssigned. When the test is true, it writes the raw literal -1061109568L or -1061109568. setNullAll writes the same literals directly. memoText, just beside them, already uses DOMAINar1varc4000.NULL, so MemoDt is inconsistent within itself. The numeric fields carry a magic number that only matches their domain's null if someone keeps the two in step by hand.

I'm replacing each literal with the domain constant that already governs the field's isNotAssigned check: DOMAINar1numb12_0.NULL for accountId and transactionId, and DOMAINar1numb5_0.NULL for partitionId. I use the fully qualified form because that is how this file already refers to domains. I'm not adding a shared helper or a new constant, because the domain classes already own the value. The same substitution goes into the sibling datatypes, including the decimal and byte markers that belong to DOMAINar1numb18_2 and DOMAINar1char1.

I still need to check that each domain's NULL has a type the setter accepts, int for partitionId and long for the others. I also need to check that it equals the old literal, so stored data and comparisons don't shift. A test should call setNullAll, and also completeNotAssignedData on a fresh instance. It should then assert that each numeric field equals its domain's NULL and that isNotAssigned now returns false.